At startup the sound-quality setting never receives the remotely configured default. Each remote config emission is meant to write that default into the settings store so the setting can fall back to it. The write should actually happen on every emission.

Today `SoundQualityInitializer` maps each emission of `workBuilder.build()` to the result of `settingsWriter.update(...)`. That result is probably a Completable-like value (`a_2`), judging by the saver's return type. A `map` only produces that value and never subscribes to it, and `subscribeObservableWithError` only subscribes to the outer stream. So the repository save is built but never run, and nothing ends up in the settings store. I'll switch to `flatMapCompletable` so each emission's save is subscribed, and finish with `subscribeCompletable(onError = {})`. The store lookup stays inside the lambda, so the latest remote value is read per emission.

The saver's override is now called `map`, so the writer call has to match. Other implementations of that interface, and the repository import move to `app.settings5`, still need a look. One edge case: with `flatMapCompletable`, an error from an inner save probably ends the whole chain rather than just that one write. Errors are still dropped silently. The test should start the app with nothing configured remotely. It should then wait, idling the background and main loopers, until `SOUND_QUALITY_MODE` appears in `SettingsRepository`, and assert that its value is the empty string.